GraphicsLayerScopeHelper does not build cleanly against the current setup. Its defaults for blend mode, compositing strategy and unspecified size call companion getters with odd suffixed names that are unclear and easy to break. Its sp/dp conversions also point at a font-scaling class name the sibling helpers no longer use. The helper should return the same defaults (SrcOver, Auto, Size.Unspecified) and route sp/dp through the same font-scaling converter as the pointer-input helpers, so the whole set compiles and behaves consistently.

Today getBlendMode, getCompositingStrategy and getUnspecifiedSize return their values through BlendMode.Companion, CompositingStrategy.Companion and Size.Companion accessors with suffixes like _0nO6VwU and _NH_jbRc. These names are unclear and tie the helper to exact accessor names that the other helpers are also moving away from: PointerEventHelper and PointerInputHelper2 now return 0L for Size.Zero, and the other helpers likewise return plain literals. The simplest route that does not depend on those accessors is to return the packed values directly, with a comment naming the constant: 3 for SrcOver, 0 for Auto, and 9205357640488583168L for Size.Unspecified. These types are carried as int or long here anyway, so callers see no type change. spToDp and dpToSp pass the scope and value to FontScalingConversions. The pointer helpers already call FontScalingConverter.spToDp and dpToSp with the same arguments, so I switch to that and update the header comment to match.

The main risk is a wrong literal. The Unspecified size has to keep its exact packed bit pattern, not be read as a float. A test should compare each helper against the library constant: getBlendMode equal to BlendMode.SrcOver's value, getCompositingStrategy equal to Auto, and getUnspecifiedSize equal to Size.Unspecified's packed long. It should also check that spToDp and dpToSp give the same results as the converter for a few values. Any remaining callers of FontScalingConversions elsewhere still need a look.